Converting a file URL to a file path in the common file storage rule returns the full URL, not the local path. Callers that need the on-disk location get the wrong string. URL2FilePath should return the same path that ID2FilePath gives for that file's id.

In CommonFileStorageRule, URL2FilePath pulls the id out of the URL with URL2ID, then passes that id to ID2URL. So it rebuilds the URL and never produces a path. This is probably a copy slip from FilePath2URL, which has the mirror shape. The fix is to call ID2FilePath on the extracted id. I'm keeping the id as the pivot rather than cutting the host prefix off the URL directly, because every other conversion already goes through the id.

The test should lock down all six conversions in both directions, not only the broken one, so a similar slip elsewhere also fails. I'll generate a real id with generateID from a fixed date, build the expected path from the time segment inside the id, and derive the URL from that path. Then I'll check that every conversion round-trips between id, path and URL.